When a store owner opens the details of an unpaid order, the screen counts down to the order closing. If the buyer pays while that countdown is running and the details reload, the page switches to "买家已付款", but the old countdown keeps ticking. Its later ticks can overwrite the order explanation row with stale countdown text. That misleads the seller about a paid order. After a reload, the details should reflect only the new status: for a paid order the explanation reads "等待卖家发货" and no countdown from the earlier unpaid answer remains.

In SellerOrderDetailsActivity, each answer from the details request with a listed orderstatus sets every button and info row for that orderstatus. Status 1 (待付款) starts a TimeCount countdown, which the activity holds in `time` and which writes into the explanation views as it ticks. A refresh, for example one triggered by an OrderListChangeEvent, reruns that same branch logic on the same views. Nothing stops the timer the earlier answer started, though. So after the order becomes paid, the paid branch writes its explanation, and a later tick from the leftover countdown probably writes over it.

The simplest fix is to cancel any running countdown at the point where a fresh answer is applied, just before the `when` on orderstatus, with `time?.cancel()`. If the new status is still unpaid, that branch starts a fresh countdown, so there is never more than one. I prefer this to cancelling only in the non-unpaid branches. The existing comment says every branch must set its views explicitly, and a single cancel up front keeps that promise without touching each branch. The null-safe call covers the first load, when no timer exists yet. I'll extend the comment so it says a reload stops the earlier countdown.

The test should sign in as the seller and open the details for order "1". It waits for "等待买家付款", then changes the stored order to state "7" with paystatus 1 and posts OrderListChangeEvent("1"). It waits for "买家已付款", then advances the main looper a few seconds so any surviving tick would fire. Finally it asserts that tv_order_explain still reads exactly "等待卖家发货". That pins down both parts of the fix: the reload shows the paid state, and no stale countdown writes over it afterwards.